Handwriting input sometimes fails to commit a chosen character because committing also requires the candidate list to be non-empty. Also, the same commit string can be returned more than once. A chosen string should commit on its own, and it should commit exactly once.

Right now `allowCommit` only returns true when `mHwResult` is non-null and non-empty and `mHwCommit` is non-empty. `getCommitString` checks the candidate list a second time before it returns `mHwCommit`. So if the result list has been cleared or was never filled, a chosen string the user has already picked is silently dropped. Also, nothing clears `mHwCommit` after it is read, so a second call returns the same text again and can probably produce a double commit. The candidate list has nothing to do with whether a string was chosen, so I am dropping that condition in both methods rather than keeping the list alive longer.

`getCommitString` will copy `mHwCommit`, null the field, and return the copy. That makes it a one-shot read. `allowCommit` then turns false after a successful read. Any caller that polls `allowCommit` and then calls `getCommitString` still works. I still need to check whether any caller reads the commit string twice and expects the same value. Tests should cover three cases: a commit with an empty or null `mHwResult` succeeds; a second `getCommitString` returns null; an empty string never commits.